FileCache carries dead code. A ReentrantLock is created and never stored. A string array is built in an else branch and then thrown away. Each loop over StorageType.all copies the array first for no reason. This clutters the class and hides what it actually does. I want it cleaned up with no change in behaviour, as part of a wider removal of similar leftovers across the codebase.

In the FileCache constructor, `new ReentrantLock()` is evaluated and discarded, so it only allocates an object nothing can ever reach. Both loops over storage types copy `StorageType.all` with `Arrays.copyOf(all, count)` and then iterate the copy. The loops only read each element, so iterating `StorageType.all` directly visits the same elements in the same order. In the lookup method, the else branch for a missing records folder writes a message into a fresh one-element array that is immediately dropped. It logs nothing and changes no state, so the branch can go, and the method still returns `entries.get(type.id)` or null as before. Once these go, the `Arrays` and `ReentrantLock` imports are unused and should be removed too.

I am deliberately not turning the discarded message into a real log call. That would add new behaviour, and the goal is a pure cleanup. The same kind of leftover arrays and unused locals are being stripped from other classes at the same time. A test should pin down that after construction `entries` still holds an empty TreeSet for every storage type id. It should also check that the lookup still returns null when the folder is missing.